Editing a past illness, an exposition risk or a vaccination should show the stored code as selected in its value-set dropdown, whether or not the list has finished loading. Each form should not need its own workaround to get there.

Right now PastIllness keeps an editedCode field. It sets it when an entry is loaded and applies it again with setSelectedCode inside the value-set listener, after the items are added. ExpositionRisk does the same thing. editVaccination takes a different route: it replaces performerRole's SpiritValueSetListener with one that only selects the role. That probably drops any listener that was filling the items. So we have three copies of one workaround, and one of them may break the list.

I want the combo box to own this behaviour. A form then calls setSelectedCode(value.getAttribute("code")) once, and the combo keeps or applies that code when its list arrives. I still need to check that the combo does this. That is better than moving editedCode into a shared base class, because the timing problem belongs to the widget.

Edge cases:
- A new entry has no code. The current code calls setSelectedCode(null) on every load, and that must not break anything.
- If the list reloads, the selection must survive.

Tests should cover:
- Editing before the list loads and after it loads, where the right item is selected and the header keeps the entry's displayName.
- A new entry, where nothing is selected.